On the set-verification-code page, a user types a code twice and presses enter, but the page closes as if they had cancelled. The result is marked as a cancel, so the caller drops the code. Pressing enter with a matching code should return the code as a completed entry. Backing out without entering a code should still count as a cancel.

In SetVerificationCodeActivity, finish() checks the `completed` flag. When it is false, it puts FINISH "1" on the intent. Both a completed close and a cancelled close use result code -1, which is RESULT_OK, so FINISH is the only thing a caller can use to tell them apart. The enter key probably puts the code on the intent as SET_VERIFICATION_CODE and then calls finish() without setting `completed`. That close then also gets FINISH "1", and the caller treats a real entry as a cancel. I could find the enter handler and set `completed` there. A sturdier fix is for finish() itself to count the presence of SET_VERIFICATION_CODE on the intent as completion. Then any path that hands a code back is covered. A back press, which carries no code, still gets FINISH. The result code stays the same in both cases, so callers that already read FINISH keep working. I still need to check how the enter handler deals with a mismatched confirmation, and that it never puts the extra before validating.

In CaPagesTest I'll build the page and type "123456" into setVerificationCode and confirmVerificationCode. Then I'll click enter and assert three things: the page is finishing, the result intent carries "123456" as SET_VERIFICATION_CODE, and it has no FINISH extra. The test also needs the activity import.